When a response marked with Content-Encoding "deflate" fails to inflate, the interceptor logs the error and passes the original response on. By then its body has already been partly or fully consumed, so callers get an empty or broken body. On failure, callers should instead receive the original compressed bytes intact.

Today the interceptor hands `body.byteStream()` directly to `Decompressor.inflate`. If inflation throws, the catch block only logs with `Timber.e` and falls through to `return response`. That response still wraps the same `ResponseBody`, whose source has been read by the failed inflate. A one-shot body can't be rewound, so downstream code reads nothing or a truncated stream. That is the whole bug: the fallback path claims to return the original response but has spent its body.

My fix is to buffer the body once with `body.bytes()` before the try. I inflate from a `ByteArrayInputStream` over those bytes, and in the catch I rebuild the response with `ResponseBody.create(body.contentType(), rawBytes)`. Content-type and headers stay as they were, including Content-Encoding, since nothing was decoded. Buffering holds the whole payload in memory. That is probably acceptable because inflate already produces the full decompressed body. The `bytes()` call sits outside the try, so an I/O error while reading the body now propagates instead of being logged. A test should feed a malformed deflate body and check that the returned body equals the raw bytes. It should also confirm that a valid deflate body is still inflated and the header dropped.